The permission dialog ignores the back button even when it shows no close icon and no single-permission button. In that case the user has no way to dismiss it. Back should close the dialog when neither control is present. Outside taps should still leave it open.

Right now PermissionDialog calls setCanceledOnTouchOutside(false) and setCancelable(false) unconditionally. The only exits are the close icon and the single-permission button. When config.isSingle() is false, the single button probably isn't added. When config.getCloseCallback() is null, the close icon probably isn't offered. With both missing, the full-window dialog traps the user, because back presses are swallowed as well.

I'll keep outside taps disabled. I'll make cancelability conditional: true only when the dialog is not single and has no close callback. Whenever a visible control exists, back stays blocked as before, so the existing flows keep their guaranteed callback path. I should still check whether a cancel now needs to notify anyone, since no close callback would fire. The class comment and the inline comment need updating to match.

A test should check three cases. Back dismisses the dialog when there is no single button and no close callback. Back is ignored when either control is present. Outside taps never dismiss it.